The location picker's toolbar calendar icon should show the current expiry filter: a single-day icon when no end date is set, and a date-range icon otherwise. Right now that icon update does not build against the shared helper that picks the icon, so the screen cannot follow the filter.

The location picker resets the expiry icon on the UI thread in two places: during the initial load and in refreshLocations. Both assign func.iconVencimientos to the menu item's icon property. func.iconVencimientos is an Int drawable resource id: ic_calendar_today_white when dateExpiresEnd is 0, ic_date_range_white otherwise. The Kotlin icon property on MenuItem expects a Drawable, so that assignment is a type mismatch. I will call the setIcon overload that takes a resource id, so the menu item resolves the drawable itself. I could instead load it with ContextCompat.getDrawable and assign that. That adds a context lookup and a nullable result for no gain, so I will not.

Both call sites need the same fix, and the call should stay inside runOnUiThread. Other screens that read iconVencimientos probably have the same pattern and still need a look. A Robolectric test should set func.dateExpiresEnd, open the picker, and check which resource the expires_location item's icon was created from. It should cover both the zero and non-zero cases, including after refreshLocations runs.